The private helper that toggles SurfaceView drawing around a view capture has a name and parameter that say the opposite of what it does. Calling it with "suppressed" set to true actually lets SurfaceViews draw, which contradicts its own doc comment and the caller comments. Its name and parameter should read naturally and match the behaviour, so the capture code is not misread or "fixed" in the wrong direction.

Today the capture routine calls setSurfaceViewsSuppressed(view, true) before enabling the drawing cache, with a comment saying this lets SurfaceViews draw. In the finally block it calls it again with false, with a comment saying SurfaceViews go back to skipping drawing. The helper walks ViewGroups recursively and, on each SurfaceView, calls setWillNotDraw(!suppressed). So true means "will draw", and the javadoc already says true lets them draw. Only the identifier is backwards: a reader who trusts the name would think the capture hides SurfaceViews. The name is the thing that is wrong, not the logic.

I could flip the boolean inside the helper and invert both call sites so that "suppressed" became accurate. That would touch the logic for no gain and would leave the "true lets them draw" doc wrong. Renaming the method to setSurfaceViewsWillDraw and the parameter to willDraw lines up with the existing javadoc, the caller comments, and the Android setWillNotDraw vocabulary, while keeping the runtime behaviour identical. The method is private and recursive, so I need to update the recursive call and both call sites in this class and nothing else. A test should pin down that nested SurfaceViews have willNotDraw false during capture and true afterwards. It should also check that this holds when the capture throws, since the reset sits in the finally block.